The per-track progress update in the playlist import is an inline call to the private `publishProgress`, so no other component can report import progress. Progress reporting needs to be shareable and reusable while keeping the same values and the same "never go backwards" behaviour.

Today, each async `matcher.match(track)` in the import loop calls the private `publishProgress` inline. It passes `maxTotal`, the playlist name, `listIndex + 1`, the number of imported playlists, and `resolvedGlobally.incrementAndGet()`. `publishProgress` updates `playlistFlow` and keeps the current `ImportProgress` when it has the same playlist index and a `done` value at least as large as `resolved`. That guard keeps the furthest progress when concurrent completions arrive out of order.

I am moving this call into a small reporter object. It captures the playlist, list index, imported library, counter, importer and `maxTotal`, and I invoke it once per match. Because the reporter lives outside the class's private scope, `publishProgress` has to become public. The reporter must keep the `+1` on the index and increment the counter exactly once per invocation. A test should check that the emitted index, count and resolved values match the old inline call, and that an out-of-order smaller `resolved` does not replace a larger one.